The flexible-price purchase screen's view model has fallen out of step with the shared helpers it calls. The theme-filter toggle on the price-option backgrounds, the input filter on the custom-price field, and the coin span built into the price labels are no longer called the way those helpers now expect. As a result, this screen does not line up with the rest of the app, which is being moved onto the same helper signatures. The screen should match those helpers again and behave exactly as before: the same highlighted option, the same price limits and the same coin rendering.

This view model calls three shared helpers in several places. The first is `setEnableThemeFilter(it, isEnable = true)`, a free function that takes the background drawable value from `background1`, `background3`, `background5` or `backgroundCustom`. It runs in `init` and in each option's click handler. The second is `TimestampEncoder.lengthFilters(4, 0)`, which builds the filter for the custom-price `EditText` in `setDisplayKeyboard`. The third is `createCoinSpan(CoinSizeConfig.getCoinSize())`, which puts a coin glyph into the price label and into the coin-only currency label. Other files are being moved to new helper forms at the same time, for example `RootDetector.buildStatusCode()`, `TimestampEncoder.getAppVer()` and `context.clearCookies()`. So this file needs the same treatment, or its call sites stop matching the helpers.

The theme-filter helper is now used as an extension on the background value. Each `?.let` block therefore becomes `it.setEnableThemeFilter(true)`. There are five such sites: init, custom, option 3, option 5 and option 1. They all pass `true`, so the behaviour stays the same. I will keep the `?.let` null guard so that a background that has not been set yet is still skipped, as it is now. I considered changing the helper back to the old parameter style. I rejected that because other call sites in this same effort move toward the member or extension form, such as `context.clearCookies()` and `RootDetector.buildStatusCode()`, and this screen should follow the shared shape rather than diverge.

For the keyboard filter, the factory on `TimestampEncoder` that fits this field is `decimalFilters`. I keep the same arguments, `4, 0`, so the price field keeps its current limit: four places with no fractional part, going by the argument order. The existing comment still applies. Assigning filters replaces any filters the field already has instead of adding to them, so switching the factory does not stack anything. I still need to confirm that `decimalFilters(4, 0)` accepts the same input the old filter did, so that users can enter the same prices as before.

`createCoinSpan` now takes a second boolean. I pass `false` at both call sites: the price label span at `coinIndex + 1` and the single-space placeholder over [0, 1). I still need to check what that flag controls in the helper, to be sure `false` matches how the coin looked before this change. The span offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are, so the placement comments, for example the [4, 5) case for "120", remain correct.

Tests should pin down that the init path and each option highlight the right background and set `book.buyingPrice` to the base price, three times it, or five times it. They should also cover the custom price field: it should still reject input beyond the allowed length and reject decimals. Finally, they should check that the coin span sits at the position just before the suffix, and that the coin-only label is a single spanned space.